On the warehouse receipt "add detail" scan screen, entering a quantity that is not a plain integer (for example a decimal or stray characters) crashes the app when saving. Tapping save repeatedly can also fire overlapping uploads. Saving should show a clear message for a bad quantity and let the user correct it, and extra taps during an upload should be ignored.

Right now `save()` sets `uploading = true` and builds the request. It calls `Integer.parseInt` on `field_qtyinuint` and `field_qtydelivery` with no guard. The comment says `validate()` rules out only empty text, so something like "1.5" or "12a" reaches `parseInt`, which throws a `NumberFormatException` that nothing catches, and the activity dies. `save()` also never checks `uploading` itself. A second call while a request is in flight starts another upload, so the same detail line can be posted twice.

I'll return early at the top of `save()` when `uploading` is already set. I'll wrap both parses in a try/catch rather than adding more rules to `validate()`. That keeps the check right where the value is used, and it catches every form `parseInt` rejects, including values that overflow `int`. On failure I'll set `errMsg`, send message 999 to `myHandler` (probably its error display path, worth confirming), and reset `uploading` to false before returning. If I skip that reset, the new guard would block every later save. Tests should check that a decimal or alphabetic quantity shows the message without crashing, that a corrected value then saves, and that a double tap sends one request.